The share-as-image code in NoteActionTask builds a content URI through a file provider, but it calls members with meaningless names like FileProvider.c, FileProvider.a, and the path strategy's fields a and b, typed as Y0.a_2. Nobody reading this can tell what is looked up or compared without digging elsewhere. The same opaque naming runs through notification building and activity-result handling in other files. The wanted outcome is descriptive names throughout, so that the sharing logic reads clearly and is safe to maintain, while its behaviour stays exactly as it is.

Right now the sharing path writes the PNG, closes the stream and asks FileProvider.c for a path strategy under the authority of the package name plus ".files". It then takes the file's canonical path and scans the strategy's b map for the longest root whose path, with FileProvider.a applied and "/" appended, is a prefix of the canonical path. The URI is built from the matching root key and the relative path, and the strategy's a field supplies the authority. The logic is sound. What hurts is the names, because a reader has to guess that c fetches the strategy, a strips a trailing slash, b holds the roots and a is the authority.

I am renaming these members to match what they do: getPathStrategy, removeTrailingSlash, mRoots and mAuthority, on a type named SimplePathStrategy. At the call sites I change only the identifiers. The trailing-slash normalisation, the appended "/" that keeps "/x/cache" from matching "/x/cache2", the longest-match tie-breaking by path length and the encoding of the root key and relative path all stay the same. Because the renames live in Y0 and FileProvider, those declarations have to change too, and I need to check every other caller. The same applies to the parallel renames elsewhere, such as the notification Builder fields, ContextCompat and the activity-result types.

Behaviour must not move, so a test should pin it down. It should check that a file under a cache root produces a content URI with the expected authority and encoded path, and that a sibling directory sharing a name prefix is not matched.